The positivation masonry grid misbehaves as you scroll and return to the screen. Rows that should show a secondary description or a department name sometimes come up with that line missing, and the format and dynamic tags can keep a look from an earlier row. Thumbnails flicker or change to other posters' images, and things get worse after each resume. Also, every photo taken from the camera gets a longer file name than the last. Each row should show exactly its own data and thumbnail, and each photo should get a fresh, simple name.

The adapter binds each row by changing the holder's views as it goes. When `getDescricaoSecundaria()` is null it sets `secondaryDescription` to GONE, but the non-null branch only sets the text. When there is no department it hides `departmentDescription` and calls `organizeTags(holder)`, and the other branch only sets the department text. Because RecyclerView reuses holders, a holder that was once hidden stays hidden for every later row that lands in it. `organizeTags` probably also changes the backgrounds of `formatDescription` and `dinamicDescription`, and nothing ever puts those back. So the bug is one-way state on recycled views.

The fix is to make each branch fully set its own state. The non-null branches will set the views back to VISIBLE. For the tag backgrounds I'll keep the drawables the layout gives the two tag TextViews, reading them with `getBackground()` once in the `GridHolder` constructor, and set them back when a department is present. I prefer this to a hard-coded drawable resource because it keeps whatever the XML defines and doesn't repeat it in code. I still need to check what `organizeTags` changes beyond backgrounds. If it also touches margins or ordering, that needs resetting too.

The thumbnail problem comes from `showThumbnailPositivation`. Every call builds a new observer and attaches it to the single shared `positivationVM.getThumbnailLD()` under the activity's lifecycle, and the doc comment already says so. Each bind adds one more observer, and every earlier observer still points at the image view of a holder that may now show a different poster. One emission then goes to many stale callbacks. I'll store the current observer on the holder as `thumbnailObserver` and remove the old one before adding the new one. Then each holder has at most one live observer, and the doc comment should say so. A cleaner design would key results by poster id in the view model, but that is a larger change than this fix needs.

`onResume` builds a brand-new `GridAdapter` with new holders, so observers left from the old adapter's holders would still be attached. Before creating the adapter I'll call `removeObservers` on the LiveData with the activity as the owner. That removes every observer registered under that owner, including any other code that observes this LiveData with the activity. I should check that nothing else does, because it would be removed silently. It also relies on `getContext()` being an `AppCompatActivity`, the same assumption the existing observe call already makes.

The camera name is built with `imageName.concat(...)`, so each grant appends another timestamp to the previous name and the name grows every time. I'll build it from the fixed prefix "image_" plus the current millis. `onActivityResult` reads `imageName` back, and it keeps working because the same field is still set before the intent goes out.

To test, I'll bind a holder first with content that has a null secondary description and no department, then rebind the same holder with content that has both. Both lines should be VISIBLE, and both tag backgrounds should be the same objects the holder stored in its constructor. For observers, binding one holder several times should leave exactly one observer from it on the LiveData, and a resume should not raise the count. For naming, two camera grants in a row should each give "image_" followed by digits only, with no earlier timestamp left in it.